The Compose wrapper lambda still routes two of its cases through old names. Case 13 casts its first argument to EarningsSummary before calling FinanceApi.GroupRow. The default case calls LoadingHelper.Badge. The build is moving earnings rows to ExecutorEarnings and the modifier-with-content call to FinanceStyles.glassCard, so these call sites need to match the new API or the build fails.

ComposeWrapperLambda dispatches on an integer kind. Each case recomputes the change flags with J.d_2.W(this.$$changed | 1) and calls a composable with the captured $first and $second. Case 13 casts $first to EarningsSummary for FinanceApi.GroupRow. The default case hands a V.o_2 and an R.a_2 to LoadingHelper.Badge. Elsewhere the earnings model is becoming ExecutorEarnings; StaffPageContent5 is already being switched to it. So the cast in case 13 would no longer type-check against GroupRow's parameter. The default case's target is moving to FinanceStyles.glassCard, which takes the same modifier and content lambda.

I am only retyping the cast and renaming the call target. Argument order, the flag computation and the T1.n_2.a return all stay as they are. Other cases stay untouched, though any that still cast to EarningsSummary would probably need a look. I still need to confirm that glassCard's signature matches Badge's four parameters.

A test should recompose kind 13 with an ExecutorEarnings value and check that GroupRow renders without a ClassCastException. It should also check that the default kind draws the glass card around its content.